When a crafting procedure finishes, its result is written into menu slot 9 and overwrites whatever slot 9 already holds. A player who left an earlier product there loses it. The new product should go to the player instead of destroying the existing item.

Right now GongBeiGuWanChengProcedure builds a single GONGBEIGU stack and calls set on slot 9 of the open MenuAccessor menu. It does not check what is already in that slot. The comment even says it replaces whatever slot 9 held. So if the player never collected an earlier result, that item is deleted. The same set-on-slot-9 pattern shows up in many sibling procedures: XieLuoGu, BaDaoZhanGu, Mugangu, LingXianGu, ShiPiGu, and others. I'll apply the same fix across all of them, including ones I haven't opened yet.

I won't try merging stacks or refusing to craft. I'll check whether slot 9 is empty and set the result only in that case. Otherwise I'll hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet when the inventory is full. Each file needs that import. A test should cover an empty slot 9, an occupied slot 9 (the old item stays and the new one reaches the inventory), and a full inventory.